When the network printer selection screen is hidden as its Wi-Fi printer search completes, the search is never recorded as finished. On returning, the screen still treats the search as running and can show a stale state. Completion should be recorded whether or not the screen is visible.

In NetworkPrinterSelectionFragment, handleGetWifiPrinterDone sets wifiSearchFinished only inside the isVisible check. handleGetWifiPrinterError, by contrast, sets the flag unconditionally, and its comment even calls out the difference. So a successful search that completes while the fragment is hidden leaves the flag false. Nothing later sets it, so the screen probably keeps waiting or shows a spinner once it is visible again. The flag records state, so it should not depend on visibility. Only the UI refresh through setLastUsedPrinter should stay behind the isVisible check. I set the flag before the check and reword the error handler's comment so it describes the two handlers as matching.

WifiPrinterSelectionFragment has the same pattern in its done handler and in handleGetNetworkPrinterError, where calrevioSearchFinished is set only when visible. I fix those the same way. A test should finish a Wi-Fi search while the fragment is hidden, bring it back, and check that the search counts as finished and no loading state remains.